Variables declared in Java scriptlets and declarations on a JSP page, such as `<% int n = 0; %>` or `<%! int count; %>`, are not treated as visible at later offsets. Only variables from tags that declare them, like useBean or at-end/nested tag variables, are known. The effect is that completion, resolution and validation in expressions and scripts further down the page miss these variables. The wanted result is that each variable a script declares at its top level is visible after that script closes, with its declared type resolved using the page's imports.

The iterator walks the elements before an offset. For each one that implements VarDeclarationElem it adds that element's variables, with nested ones visible only inside the tag and at-end ones visible only after it, and for every element it then recurses through collect. A ServerScriptElem is not a VarDeclarationElem, so nothing a scriptlet declares ever reaches mVariables. That is the gap. I will not make script elements pretend to be declaration elements. Instead I handle ServerScriptElem right in the loop, after the filter check, and only when the offset is at or past the script's end (mOffset + mLength). A variable declared inside a script should not be offered before the script has closed.

The declarations have to be parsed out of the Java, and that needs a Java parser. So I go through a CodeVarAnalyzer interface obtained from WideEnv, whose getVarDefinitions returns name and type-name pairs for top-level declarations. The Eclipse side provides the implementation. In addScriptingVariables I take the element's text and strip `<%!` or `<%` from the start and `%>` from the end. I bail out when the text does not start with `<%`, does not end with `%>`, or is shorter than the prefix plus two. That covers unterminated scripts while the user is still typing. Each definition becomes a ScriptingVariable marked AT_BEGIN. Its type comes from the web app's getDataType, given the written type name and the document's imported type names, so that `Locale` resolves through `java.util.*`.

The analyzer lookup on WideEnv probably still needs to be wired in, and implementations of the environment need to supply one. Tests should pin down several things: a scriptlet variable is visible after `%>` but not inside or before the script; `<%!` declarations work too; an imported short type name resolves; and an unclosed script adds nothing and does not fail.